ServerLimitInterceptor loses or corrupts its per-host record of server-limited (588) paths when several requests to the same host run at once. Concurrent responses should record each limited path reliably and keep its first start time, without races on the shared per-host state.

Today limitsByHost is a ConcurrentHashMap, but the per-host entry is created with a check-then-put that can run in two threads at once. Both can see the key missing and each store its own fresh LinkedHashSet, so one thread keeps writing to a set that is no longer in the map and its record is lost. The set itself is a plain LinkedHashSet, and the "any with this path, else add" logic runs on it with no locking. That lets two threads both decide there is no record and add duplicates, or break the set while iterating. The "first start time wins" rule only holds if that check and the add happen together.

I create the entry with putIfAbsent and a concurrent-backed set, then read it back from the map. I also wrap the check-and-add on limitSet in synchronized(limitSet). A concurrent set alone does not make the compound step atomic, which is why the lock matters. Any other code that iterates or prunes these sets probably also needs the same lock, so I still need to look at it. A test should fire parallel 588 responses for one host and path and assert there is a single record that keeps the earliest start time.